The PVP invite dialog, and several other voice-party classes, no longer compile against the room driver and slice types. Those types now expose values such as the PVP info, round id and slice manager as Kotlin properties rather than getter methods. The dialog needs to build again and behave as it does today: the same PVP snapshot at open, and the same round id sent when inviting someone to a seat.

In initData, PvpInviteDialog reads the PVP state through getPvpInfo() on the PvpSlice fetched from SliceManager.PVP_SLICE. The seat-up branch calls getRoundId() on the same slice before passing it to RingHouseApi.pvpSeatUp. PvpSlice now probably declares pvpInfo and roundId as Kotlin properties, so the explicit getter calls no longer resolve. The fix is to read them with property syntax. I keep the whole chain exactly as it is: the driver lookup, the getSlice call and each safe call. I do not cache the slice or read the round id from the pvpInfo snapshot, because the comments describe the slice read in this branch as distinct from the take-down branch. Changing that source would alter behaviour.

Edge cases stay as they are. A missing driver, slice or info still leaves pvpInfo null, so every row offers "invite", and pvpSeatUp still receives a null roundId. Sibling call sites need the same kind of update: getSliceManager() becomes sliceManager, the getX type arguments drop their nullable marker, and the recommend-tab flag and slide room list are reached by their property names. A test should pin down that a dialog opened without a PVP slice shows "invite" on every row, and that seat-up sends the slice's current round id.